The activity that shows a video and a range bar for picking a segment has a boolean field named check_preoair. The name is a misspelling of "prepare", and a comment already tries to explain what the field means. Anyone reading the prepared-listener code has to stop and puzzle out the name before they can follow the one-time setup of the range bar. I want the field renamed to say what it tracks, whether the first prepare has already happened, with no change in behaviour.

In the prepared listener, the code reads the duration and sets the max label. Then, only while the flag is true, it seeks to 5 ms, sets ceiling1 and endAudioTime from the duration, flips the flag to false, and adds the range bar view to the container found by R.id.linearbottem. The flag starts true as a field initialiser. It exists so that a later prepare, such as after resume, does not add a second range bar. The logic is fine. The only problem is that check_preoair is an unreadable misspelling, and the nearby comment repeats that misspelling.

I'm doing a plain rename to check_prepare and nothing more. I'm not turning it into a better name like isFirstPrepare, and I'm not restructuring the guard, because the aim is to fix the name without touching behaviour. Checking whether seekbar_container already has a child would be a different design and belongs in its own change. The field's access level and its initial value of true stay the same. The reference in the comment has to change too, so the comment still matches the code. I'll also search the rest of the class for any other read or write of the old name. This file seems to be the only one that changes, so no other code should reference it, but a project-wide search is cheap.

There's no new behaviour for a test to pin down. What matters is that the build compiles. A manual check should confirm that the range bar still appears once on first load and is not duplicated after going to the background and returning.